Dimension conversion in the UI is written as a function call, as in `8.getDp()` for margins, while the extensions package now offers a Kotlin property form. Callers such as the ticket creation and guests screens should use the property style, so the code reads uniformly and stays in line with the extension API.

In CreateTicketFragment, each removable card item that gets inflated into the linear layout has its top and bottom margins set to 8.getDp(). GuestsFragment does the same with 42.getDp() for a bottom padding value. Both import getDp from io.welbera.android.ui.extensions. The extensions package now exposes a `dp` extension property, so these call sites should move to 8.dp and 42.dp and import `dp` instead of getDp. Otherwise the code mixes two styles or fails to compile once getDp goes away.

This is a plain rename, so the pixel values must not change. That holds only if `dp` uses the same density conversion as getDp, and I need to check that in the extensions file before switching. Other files probably call getDp too, so I'll search the whole project and update every caller. Compiling is the main check. A small test could confirm that 8.dp equals 8 times the display density, rounded the way getDp rounded.